The test suite carries two copies of the "truncate these tables" helper. One is a private static method in UnLoadGlassApplicationTest. The other is a protected instance method on the abstract WebJobTest, which its subclasses use. Because the WebJobTest copy is an instance method that reads an inherited jdbc field, tests that do not extend WebJobTest cannot use it and end up writing their own. I want a single shared way to empty tables before a test, usable from any test class whether or not it extends WebJobTest. The goal is to stop the cleanup logic drifting between copies.

Right now UnLoadGlassApplicationTest has its own private static empty(String...) that loops over the table names and runs "TRUNCATE TABLE " plus each name through the class's static jdbc. WebJobTest has a protected, non-static empty(String...) with the same loop, using whatever jdbc the subclass injects. The two bodies are the same. The only reason both exist is that the WebJobTest version is tied to an instance and an inherited field, and UnLoadGlassApplicationTest does not extend WebJobTest.

I'll make WebJobTest's version static and package-visible, and have it take the JdbcTemplate explicitly: empty(JdbcTemplate jdbc, String... tables). Then I'll delete the private copy here and call WebJobTest.empty(jdbc, ...) at its four call sites. I could instead have UnLoadGlassApplicationTest extend WebJobTest, but that would pull in whatever setup the abstract class carries, so I'm leaving the hierarchy alone. Passing the template as a parameter keeps the helper free of per-instance state. It also lets static contexts like this class's static jdbc use it.

Since the signature changes, every subclass caller has to pass jdbc as the first argument. That covers UnloadJobsTest and EdgingJobsTest in their @Before methods, plus BigStorageCageJobsTest and LineJobsTest in their test methods. Package-private access is enough, but only if all these tests share WebJobTest's package. That probably holds, since UnLoadGlassApplicationTest will call it qualified by class name without an import change. I'll check when compiling. The behaviour stays the same: each table is still truncated in argument order, one statement at a time. Calling it with no table names still does nothing. PlcPollingTest also calls a shared WebJobTest.until helper, so that one presumably has to be static and package-visible in WebJobTest as well, which is worth confirming.

This is test-only restructuring, so there is no new behaviour to pin down. The check is that the whole suite still compiles and the existing tests pass unchanged. In particular, the unloading loop test should still see a clean down_workstation table, and the glass query tests should still start from an empty glass_info.